The title bar's close button handler doesn't line up with the title bar's listener contract. The listener is meant to receive right-button presses through a single right-button callback, but close still goes through a separate `onAction` method. Close should be delivered like every other right button, so listeners handle one consistent callback.

In the default branch of ClickDispatcher's onClick, the target is cast to AMSTitleBar and a flag is read from AMSTitleBar.STABILITY_FLAG. The code then null-checks titleBar.titleBarListener and calls onAction(RightButton.CLOSE), all inside a try/catch that prints the stack trace. The other click handlers are moving to onRightButtonClick for WISH, SIGN_IN, CLEAR and SEARCH, and to onLeftButtonClick for BACK. They are also moving to AMSTitleBar.$stable. Left alone, this path would call a method the listener no longer offers.

I'll keep the structure as it is: the null-check and early return, the catch, and the checkNotNullParameter call. I'll only switch the constant to AMSTitleBar.$stable and the callback to onRightButtonClick(AMSTitleBar.RightButton.CLOSE). The local flag still looks unused, which is unclear but harmless. I should check that no listener implementation still overrides onAction. A test should click the close button and assert the listener gets onRightButtonClick with CLOSE. A second test should check that nothing happens when the listener is null.